In the JSON parser's map-user loop, two local names say the opposite of, or something other than, what their values mean. The variable holding the "avatar" field reads as "no image", while a value other than 1 is what selects the placeholder. The variable built from the "mod" field is called a moderator flag, though it marks find-friends mode. Rename both so the code reads truthfully, with no change in behaviour.

Today the loop reads the integer "avatar" into noImage and falls back to the sex-based placeholder (unknown male, and so on) when noImage != 1. The Czech comment says the branch runs when the user has no avatar. So the value 1 means "has an avatar", and the name noImage reads backwards against the condition. Similarly, mod is turned into a boolean named moderator with "any non-zero mod value counts as moderator". That flag is probably the find-friends mode the map shows, not a moderator role, and it travels alongside modText into MapUserCoordinates. I will rename them to hasAvatar and findFriendsMode and update the comment.

I am keeping every comparison as it is. The check stays hasAvatar != 1, so any value other than 1, not just 0, still gets the placeholder. The flag is still mod != 0. I am not flipping the flag to a "no avatar" boolean, because that would change the condition and risk a behaviour slip in a pure rename. The MapUserCoordinates constructor keeps its argument order. Its own parameter or field may still be called moderator, so that is worth a look later. No caller changes. A test should feed entries with avatar values of 1, 0 and some other number, and mod values of zero and non-zero. It should check that the avatar URL is either the nick-based one or the placeholder, and that the flag matches mod != 0.